Several screens hard-code full endpoint addresses in their network calls, and the base host is not the same across them. Registration, login, password reset, phone binding, feedback and withdrawal therefore cannot be pointed at one server consistently, and moving servers means editing many places. All requests should resolve their addresses from one shared source.

The register presenter posts the sign-up form to a literal register address. It posts the verification-code request to a literal register-message address. A comment says that endpoint is the same one the reset flow uses, and only code_type tells the two requests apart. Other presenters and activities repeat the same pattern, and their literals use different base hosts. That is probably why environments drift: each file carries its own copy of the host. I could add a base-URL string in every file, but one holder of named endpoints, UrlUtils in the net package, keeps host and path together. Callers then pass something like UrlUtils.post_register to OkGoRequest.post.

The verification-code call should reference the same shared constant, post_sent_message_forgot_password, in every flow, since from the client side only code_type tells the flows apart. I still need to confirm that each referenced constant exists in UrlUtils, including editPhone, withdrawCash, Withdrawal and post_feedback_update, and that each one maps to the path its caller used before. Request parameters and callbacks stay as they are. A test should check that each call builds the expected full address from the single base host, and that register and reset requests for a code differ only in code_type.